After an online song plays and another replaces it, the first song's bytes remain in the song cache. Settings, Data and storage should show those bytes on the Audio cache row against its limit. Clear cache, then OK, should bring the row back to zero. Today the storage screen does not reliably do this, so users cannot see or manage the audio cache.

The StorageBar restart block cv0 is typed as Function2<Composer, Integer, Unit>, and its invoke takes a Composer. It converts that with yt1.of before calling StorageUiKt.StorageBar again. yt1.v is what hands the block its composer, and it does so as a yt1 rather than a Composer. A strongly typed Composer parameter therefore probably fails when a recomposition restarts the block, for example when the cached sizes change after playback. I am widening the type parameter and the invoke argument to Object and keeping yt1.of to do the conversion. The arguments and the updateChangedFlags(changed | 1) call stay exactly as they are. I am removing the Composer import because nothing uses it anymore.

The sibling restart blocks for StorageRow, StorageBreakdown and StorageItem (dv0, av0, bv0) need the same change. The storage screen also depends on CacheType being in the same order as the measurement's CleanupMode, because y7 maps one to the other by ordinal. That means AUDIO goes first, ahead of LYRIC. A Robolectric test should start from app launch, play one song and then another, and open Data and storage. It should wait until the Audio cache row ends with " of 537 MB" and no longer starts with "0 B". After tapping Clear cache and OK, it should expect the row to read "0 B of 537 MB".